In the planetary aspect (drishti) table adapter, the helper that picks a color for each value cell has a name that says it sets a background color. It only chooses the text color. The sibling friendship (maitri) table adapter has the same misleading name. Anyone changing how cells are tinted will look in the wrong place or assume the wrong effect. The helper's name, its local variable and the comments that mention it should say "text color". What the tables show and how they are colored must not change.

In onBindViewHolder, every data row first sets the raw strings on the planet cell and the nine value cells: sun, moon, mars, mercury, jupiter, venus, saturn, rahu and ketu. Then each value cell gets setTextColor(Color.parseColor(changeBgColor(value))). The planet cell keeps its layout color. changeBgColor compares the whole string with equalsIgnoreCase. "100%" gives "#00e600". " 75%", " 50%" and " 25%" match only with their leading space and give "#00ff00", "#000000" and "#999999". Everything else gives "#ff0000". A null value throws. The result is stored in a local named bgColor. The two nearby comments refer to the helper by name.

The problem is only the name. Nothing here passes the result to a background setter. It goes straight into setTextColor. A reader who sees changeBgColor expects cell backgrounds to change, and may go looking for the wrong layout attribute. I want a name that states what comes back, which is a text color for a given value. So I'll rename the method to textColorFor and the local to textColor, and update the comments that mention the old name.

I could instead make the helper actually set backgrounds, so that the name becomes true. That would change how the table looks, and nobody has asked for that. Another option is to move the helper into the shared Common class next to wordFirstCap, since the maitri adapter has a private method with the same shape. But the two map different inputs. This one maps percentage strings. The maitri one maps relationship codes like "F" and "GF" with a "#444444" fallback. A shared version would need both tables or a parameter, which is more structure than two small private lookups need. I'll keep each one private and rename both the same way so they stay parallel.

The rename must keep behavior byte-for-byte. The leading spaces in " 75%", " 50%" and " 25%" stay exactly as they are. The else branch still returns red. A null value still fails inside the helper instead of being guarded, so the comments that say it throws remain accurate. The order of checks and the hex strings stay untouched. The method is private, so nothing outside the class calls it. I'll still search the project for changeBgColor to catch stray comments or references, and the maitri adapter gets the matching rename. While I'm in onCreateViewHolder, I'll drop the single-use myViewHolder temporary and return the new MyViewHolder directly. The same layout is inflated either way.

Beyond the two adapters, I don't expect anything else to change. Layouts, data classes and the header rows that use Common.wordFirstCap are unaffected. The planet cell is still not tinted.

A test should pin the mapping so the rename can't hide a drift. Binding a row through the adapter, for example under Robolectric, should check the following. "100%" gives #00e600. " 75%" gives #00ff00. " 50%" gives black. " 25%" gives #999999. "75%" without the space falls through to #ff0000, and so does an arbitrary string. The planet cell's text color should match the layout default. Null input should still throw. It's also worth checking that onCreateViewHolder returns a holder whose fields are all non-null for card_f54_10col, since the comment there warns that binding fails otherwise.